When nothing about the user has been stored locally, for example on a fresh install or after logout clears the keys, asking the local login data source for the user should return null, meaning "no user." Today it returns a user object made of empty and default values. Code that checks for a stored user then believes someone is logged in. The wanted behaviour is that an empty store reports no user, while a store that holds any real user data still yields that user.

`getUser()` in `LoginLocalDataSource` reads each preference and returns null only when every field holds its "nothing stored" value: null for user id, phone number and nickname, 0 for the integers, false for the booleans. It also requires the invite code to be null. That part can never be true. The invite code is read with a default of "" and then passed through `.toString()`, so it is always a non-null String. The existing comment already says this field is never null. Because one term of the `&&` chain is always false, the null branch is never taken, and an empty store comes back as a blank user.

The fix is to test the invite code for emptiness, which is what "nothing stored" means for a field read with a "" default. I could change the read so it returns a nullable value like the user id. But the comment says these fields are deliberately non-null in the result, and the constructor probably expects a String, so I keep the read as it is and change only the test. An invite code that was saved as an explicit empty string is treated the same as no code, and the comment should say so. The other ""-default fields (address, WeChat account, portrait) are not part of the condition, and I leave them out of it.

A test should check that a clean data layer returns null from `getUser()` before any login. Ideally it should also check that after logging in the user comes back non-null, so that the empty-string check does not hide a real stored user.